Our suspend lambdas, such as ArchiveExtractor, implement a two-argument function interface from a local `functions` package as a raw type. They should implement Kotlin's standard `kotlin.jvm.functions.Function2` so that Kotlin callers and coroutine APIs accept them directly and the codebase uses one function type throughout.

ArchiveExtractor extends SuspendLambda and implements `functions.Function2` as a raw type. Other lambda classes use a mix of `functions.Function2`, `app.functions.Function2`, `ge.Function2` and `function.TwoArgFunction`, so the same role has several unrelated interfaces. Code that expects the standard Kotlin `Function2`, such as a coroutine builder taking a block with a `CoroutineScope` receiver and a `Continuation` argument, probably cannot take these objects. I will import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. Parameterizing with Object avoids raw-type warnings and keeps the existing erased `invoke(Object, Object)` signature valid, so the method bodies should not need to change.

The same swap applies to the other lambda classes, and to Function5 in SuccessStateFactory, which gets six Object type arguments. I still need to check that each `invoke` override matches the Kotlin interface and that no caller casts to the old interfaces. A test should build and run ArchiveExtractor through a standard coroutine launch and confirm that the returned path is correct.